The product detail view model declares its bindable fields, its refresh command and its constructor annotations through types with unclear short names (d14, gq, ws3). It reads and writes values through equally unclear single-letter methods (f, g). Nobody reading the class can tell that these are observable fields, a binding command and non-null markers. That makes quantity handling and the hand-off to order confirmation hard to review and to test. I want the class expressed with the standard data-binding types and their ordinary accessors. Quantity limits, toasts and routing to order confirmation must behave exactly as they do today.

Right now ProductDetailsModel keeps its screen state in fields typed d14<String> or d14<Integer>: imgUrls, productSpec, counts, productName, productPrice, productType, unsoldAmount and productId. It reads them with f() and writes them with g(). refreshCommand is a gq built from this::emitRefresh, and the constructor parameters carry @ws3. Going by usage, d14 behaves like an observable holder with get and set, gq wraps an action for a binding, and ws3 marks a parameter as non-null. None of those names says so, and that is the whole problem. The logic itself is fine, but anyone touching the increment check or the routing extras has to guess what f and g mean.

The fix is to use the types the code already behaves like. The fields become androidx.databinding.ObservableField with get() and set(). The command becomes BindingCommand. The annotation becomes androidx.annotation.NonNull. The sibling view models, OrderConfirModel and OrderAddressPlaceModel, are moving to the same vocabulary, so I want this class to match them rather than invent a local wrapper. I considered keeping the old types and only adding comments or aliasing accessors, but that leaves two names for one concept. Layouts binding to these public fields probably expect ObservableField semantics anyway. That still needs a check against the XML, though field names stay unchanged so the binding expressions should keep resolving.

This has to be a pure substitution. The increment method must still refuse when the quantity is locked, parse counts with Integer.parseInt, and compare against unsoldAmount only when it is non-null. It must still toast "当前数量为最大数量" when currentCount >= the unsold amount, and otherwise set counts to currentCount + 1. The decrement method must still only go down while currentCount > 1 and toast "购买数量不可小于1" otherwise. setProductInfo must keep setting all seven fields. There is also a StringBuilder expression whose result is discarded; I leave it alone because changing it is out of scope.

Edge cases mostly carry over unchanged. productId.get() returns an Integer that withInt unboxes, so a model that never received setProductInfo would fail on navigation. That was probably already true with the old holder, and I keep it as is rather than quietly adding defaults. counts starts at "1" and only ever gets values produced by String.valueOf, so parseInt stays safe. unsoldAmount starts as an empty string, not null. The null guard therefore does not protect against Integer.valueOf(""), so the increment path relies on setProductInfo having run first. I preserve that ordering assumption.

Beyond this file, the imports swap over and the unnamed d14, gq and ws3 imports go away here. Other classes that still reference those types are untouched by this and need a separate look. BindingCommand is used raw with a diamond constructor, same as before, so type inference should be unaffected.

A test should pin down the observable behaviour, not the types. It should cover increment from "1" to "2", refusal at the unsold limit, and refusal to drop below 1. It should cover no change when quantity editing is disabled, and setProductInfo populating each field readable through get(). Ideally a Robolectric check on the three ARouter navigations would confirm that the extras imgUrls, productName, productPrice, counts, productId and productType carry the current field values. It should also confirm that the no-address branch sends an empty region without addressId or id.